In the exercise review screen, pictures inside a student's answer show up wrongly. When the answer text contains images, they are loaded for the correct/incorrect label rather than for the student-answer line. The result is that answer images can fail to appear where they belong. Student answer images should load and display within the student-answer text.

In XtzExerciseFragment, both the correct-answer branch and the wrong-answer branch build a second HtmlImageGetterUtil, htmlImageGetterUtil4. They pass it to Html.fromHtml for xsda's "学生答案：" text. But the getter is constructed with is_true as its target view. The getter probably uses that view to refresh or size the image once it loads. So images embedded in xsdaStr get attached to the is_true label instead of the text view that actually holds them. They would then not redraw in xsda, and could disturb is_true's layout.

The fix is to pass xsda as the target in both branches and keep the 70 size argument unchanged. The getter just above, used for is_true, stays as it is. I considered sharing one getter between the two views, but each getter is tied to a single TextView, so each view needs its own. A check should confirm that a student answer containing an image shows that image within xsda in both the correct and the wrong case.